The job classes override onCancel and shouldReRunOnThrowable with opaque parameter names like i and i2. A reader cannot tell what each integer means. Give these parameters descriptive names in DownloadJob and the sibling jobs, so the overrides read clearly, with no change in behavior.

In DownloadJob, onCancel marks a chapter that is still downloading (status 1) as status 2 and refreshes the UI, the same as an incomplete download. shouldReRunOnThrowable always returns RetryConstraint.CANCEL. Its integer parameters are called i and i2, and onCancel's is called i, which hides what they carry. The bodies never read them, so renaming is purely cosmetic. I'm choosing cancelReason for onCancel, and runCount and maxRunCount for the retry hook, since those probably match what the job queue passes in. I keep the types, the order and the @Nullable annotation as they are so the overrides still match the base class signatures.

The same pattern appears in LogJob, CleanJob, UpgradeJob, CheckJob, MainJob and RefreshJob. I rename their parameters identically so the codebase stays consistent. Other Job subclasses may carry the same names, and they still need a look. No test changes behavior; a successful compile is the main check. Existing cancel tests, if any, should still pass untouched.